The points draw dialog misbehaves in three ways. A second draw in the same session does not start the columns from the usual offset, because the starting values seem to be lost after the first draw. There is a short window after the last column stops, before the result is shown, when the dialog can be closed or another draw started while the previous one is still finishing. And if the points request fails, the dialog stays locked as "drawing" until it is reopened. Every draw should start cleanly and finish fully, and a failed request should leave the dialog usable.

`startDraw` resets the columns by assigning `initTranslates` back into `translates.value`. The same array object goes back every time. The per-column updates later in the draw probably write into `translates.value` by index, in the same way `durations.value[2]` is set. If so, they change `initTranslates` too, and the next reset goes back to the last draw's end positions rather than `per`. I will build a new three-element array of `per` on each reset, the same way `durations` already gets a new zero array. Cloning `initTranslates` would also work, but a literal keeps the two resets parallel. `initTranslates` still seeds the ref at creation. A new array is also a new value for the ref, so the reset should be picked up reliably.

At 3100 ms, when the last transition ends, `isDrawing` is cleared, but the dialog closes and `onChang` is emitted only at 3600 ms. Between those two points, `closeDraw`, and probably the draw button, are unblocked. The user can then close the dialog or start a new draw while the pending timer still shows the message and emits. I will clear `isDrawing` inside the 3600 ms callback, right before the dialog closes.

If `PostnItegral` throws, the code after the await never runs, so `isDrawing` stays true and the draw stays locked. I will catch the error, reset `isDrawing`, and rethrow so that callers still see the failure. The request layer probably hides the loading mask already, but that still needs checking. A test should check that a second draw starts from `per`, that `closeDraw` does nothing before the 3600 ms callback runs, and that a failed request leaves `isDrawing` false.